The logical-volume creation window identifies its controller commands, their result codes and the friendly-name lookup type by bare numbers such as 42, 39, 14, 0, 3 and 1. Readers cannot tell what a given check means without hunting down the protocol definitions, and a mistyped number would compile silently. The same numbers recur in the LV settings, LUN-modify and WWN-modify windows. I want these spots to read by meaning, with each code defined in one place, so the windows stay consistent and easier to review. The screen's behaviour and status messages must not change.

Today LVCreate builds its RaidCommand objects with raw integers. The available-capacity query is 42, LV creation is 39 and the LUN-mapping add is 14. It then compares `response` against 0 for success and 3 for the failure case that leads into the `arc` switch. The three friendly-name queries bind 1 as their second parameter to mean a SAN-level unique ID. Comments such as "Response 0 means the LV was created" are there only because the numbers say nothing by themselves. LVSettings, ModifyLun and ModifyWWN repeat the same habit, and ModifyWWN also checks a `unique_type` of 5 and compares a dialog result against 0.

Nothing here is broken. The need is readability and a single source of truth. A reader who meets `create.response == 3` has to know the RaidCommand protocol to see that it means "failed a check, look at arc". If someone typed 41 where 42 was meant, the compiler would not catch it. Named constants fix both problems.

I'll use static int constants on the classes that own the meanings. The command and result codes go on RaidCommand: LV_GET_AVAILABLE_CAPACITY, LV_CREATE, LUN_MAP_ADD_MAPPING, OK and FAIL_CHECK. The unique-type codes go on FriendlyName: SAN_UNIQUE here, and INIT_UNIQUE for ModifyWWN's 5. LVCreate then needs an import of com.telrazo.rts.ses.friendlyname.FriendlyName. I'm deliberately not introducing an enum. The RaidCommand constructor takes an int, and `response` is read as an int across many windows. An enum would ripple through every caller and through CommandThread for no behavioural gain, while int constants swap in literally. Where a Swing constant already exists, as with ListSelectionModel.MULTIPLE_INTERVAL_SELECTION or JOptionPane.YES_OPTION in the sibling windows, I use that instead of inventing anything.

The one hard requirement is value equality. Each constant must equal the number it replaces: 42, 39, 14, 0, 3 and 1. Otherwise the controller receives the wrong command, or a success is read as a failure. I still need to look at RaidCommand and FriendlyName to confirm whether these constants already exist with those values, and add any that are missing. I'm leaving `mapping_response != -1` alone. That sentinel is probably local bookkeeping for "mapping never ran", not a controller code. The case labels inside the `arc` switches also stay literal for now. Converting them would need a separate set of names, and these windows don't currently share one for `arc`.

The status logic must come out the same. The "Error assigning LV to Host" branch still needs both a non-OK mapping result and a non-OK create result. The success text still needs both to be OK. The fail-check branch for the mapping result still runs after the LV one, so its message still wins when both apply. The `dont_display_message_box` set/clear bracketing around each command stays exactly where it is.

For tests, the most useful pin is a small assertion that each constant equals its protocol value. That catches a drifted definition in every window at once. Beyond that, the status-text selection in LVCreate could be checked across the combinations: both OK, create fails the check with a known `arc`, mapping fails the check, and both fail. Each should produce the same message as before. The friendly-name queries should still bind 1 for the SAN type.